When an algebra step produces a computed number, the result should be shown with the number of decimals the scene sets in its "decimales" parameter. For example, with four decimals, solving x/3=1.23456 should give x=3.7037. Today the scene's decimals setting does not shape worked-out numbers, so results disagree with what the page author configured.

The scene applet already reads parameters such as "productos" and "SERIE_01" from the page. I want the "decimales" value to flow through to wherever an algebra step evaluates a numeric product or quotient and formats it. The arithmetic code lives in other files, and I still need to check how numbers are formatted there. Probably the formatting currently uses a fixed precision or the default double string. The worked value 1.23456 times 3 is 3.70368, which rounds to 3.7037 at four places, so the test shows that rounding happens and is not simple truncation. I also need to decide what happens when the parameter is absent, probably falling back to the current behaviour so the existing examples keep passing.

For the test I write a small page into a copied example directory with decimales set to 4, type the equation, drag with "lr", and expect x=3.7037. The helper that copies examples currently creates a directory in the system temp folder. I move it under target so the generated pages stay inside the build output.